When a drawer section is tapped but cannot open, for example because its content is missing from the config, the drawer still marks the tapped entry as selected while the screen keeps showing the previous section. The drawer mark should always match the section actually on screen.

Today the item click listener in DrawerController passes the tapped item to listener.onSectionSelected and ignores the outcome. The ListView has already checked the tapped row by then, so a section that fails to open stays marked. setCurrentSectionId does check a row, but the controller does not remember which one. My plan is to have onSectionSelected report whether the section opened, and to keep the last id passed to setCurrentSectionId in a field. The listener interface and its implementations, probably including BonnieActivity, have to change to return that result, and each path that declines to open a section must return false.

On failure I uncheck the tapped position and call setCurrentSectionId again with the remembered id, without scrolling. I uncheck explicitly rather than relying only on re-checking the old row. If no section has been set yet, the id is still -1, so setCurrentSectionId returns early and checks nothing. The explicit uncheck is what clears the wrong mark in that case. A test should blank the about article in the config, tap item 5, and assert that item 0 stays checked and item 5 does not.